The realtime sync code and the order submission path use an alias, EntityUuid, that is only another name for Uuid. It adds nothing, makes readers look up whether it is a distinct type, and hides that an account or user key is a plain Uuid. The alias should go away, and every place that casts to it or takes it should use Uuid directly. Nothing should change in behaviour.

EntityUuid is declared as a typealias for Uuid, next to a comment saying it names the account's or user's Uuid for kinds 17 and 26 to 28. Inside SessionAction's dispatch, several branches cast their captured slots to it. These are the SelectionChangeAction construction, the accountKey in kind 17, the EntityMappingCollector in kind 20, SubscriptionManager.fetch in kind 26, fetchInitial inside the fetching try/finally, and the OrderService.submit fallback. Because the alias is transparent, each cast already checks against Uuid at runtime. Replacing the alias with Uuid therefore changes only the source text. The casts, the try/finally that resets manager.fetching, and the call order all stay as they are.

I am removing the alias rather than turning it into a value class. A distinct type would change every call site and serialization for no clear gain. The QuerySource alias stays, and the comment shrinks to describe only that alias. Other files probably still refer to EntityUuid, for example signatures on SubscriptionManager, SelectionChangeAction or EntityMappingCollector, or on OrderService.submit. I still need to check each of them, and the build will catch any I miss. No new test is needed. The existing tests that drive kinds 17, 20, 26 and the submit path should pass unchanged, which confirms the casts still accept the same values.